The history preview sample data no longer compiles against the reworked models. Person now identifies users by a renamed id field, and Date is built from a single date-time value, not from pre-formatted strings. The previews need to be updated so they build again and show realistic dates.

This preview file builds a sample Person with the named argument id and two Date instances, createdDate and updatedDate. Each Date is written out as hand-formatted strings for date, time, threeCharMonth and fullDate. Person's constructor parameter has been renamed to userId, and Date is now constructed from a LocalDateTime, with the strings probably derived from it. Both sample definitions therefore break. I pass userId = 54, and I build each Date from the same instant its old strings described: 2020-05-13 at 12:55 and 2020-06-11 at 15:00, since "03:00 PM" is 15:00 in 24-hour time. The LocalDateTime comes from org.threeten.bp, matching the other preview files being migrated.

I keep the rest of the person fields unchanged. The history entries that reference these dates probably need no edits, but I still need to check that nothing in them reads the old string properties directly. It is worth having a test or preview that asserts the derived formatted text, such as "May 13, 2020 at 12:55 PM", so the migration keeps the rendering intact.